Callers of the business API are inconsistent today. Most reach it through `api.ApiFactory`, while at least one screen goes through a nested `ApiFactory.BizApiProvider` in a core package, and several endpoint method names are vague. The wechat notification screen needs to call the business API the same way as everywhere else so the access point and endpoint names are uniform and easier to maintain.

In the wechat notify activity I build a map with `uuid` and `third_platform` set to "wechat". I pass it to `ApiFactory.getBizApi().getWechatInfo(maps)`, subscribe on `Schedulers.ᦈ()` (the scheduler name is unclear), observe on the main thread because `onSuccess` touches views, and handle the result with a `ClientObserver<WechatInfoBean>`. The business API is being reached through `BizApiProvider` across the codebase, and several endpoints are getting clearer names: `getWatchTime` becomes `queryWatchTime`, `getDeviceModel` becomes `getDeviceDetail`, and `postCallState` becomes `reportCallState`. This call site has to follow, otherwise it won't compile.

So I swap the import to `api.BizApiProvider` and call `getThirdPartyPushInfo(maps)`. That name fits better because the request already carries a `third_platform` parameter. The parameters, schedulers and the `WechatInfoBean` observer all stay as they are. I should check that the renamed interface method still returns the `WechatInfoBean` type and maps to the same endpoint path. A quick check that the screen still loads and shows the wechat info is enough.